The marketing test opens the promotions page and then one article, but it never checks what the toolbar shows. The promotions list should carry the promotion title in its toolbar, and the article page should have an empty toolbar title because the article shows its own heading. A regression in either would currently go unnoticed.

The test in MarketingTest opens the promotions page through openPage with Action 1002 and R.string.promotion_title. It waits until promotionList has four items, clicks the second one, and then checks that the article fragment is an ActivityInfoFragment, that it shows "Red packet week" and "2024-02-10", and that the web view got the body text. None of this looks at the toolbar. A wrong or leftover title would slip through, for example the list's title staying on the article page.

I plan two assertions on the Toolbar found by R.id.toolbar, which means importing android.support.v7.widget.Toolbar. getTitle returns a CharSequence that may be null, so I wrap it in String.valueOf before comparing. For the list page I compare against app.getString(R.string.promotion_title). For the article I expect the empty string. If the title were null, String.valueOf would give "null" and the check would fail. That is the behaviour I want, since a title that was never set should not pass as empty. Each check runs only after the matching wait, so the fragment content, and probably the title, is in place by then.